Several private members of BannerAdView2 have names that say something other than what they do, which makes the banner and SSP flow hard to follow. The runnable posted when the error code is "0" only rotates the image but is named like a check. The method that starts a thread to handle the banner response is named as if it downloads an image. The public SSP method only posts a render call to the view handler but is named as an impression report, and its string argument is just called "obj". Rename these to match their behaviour, with no change in what the code does.

Right now `checkRunnable` does one thing: it calls `rotateImage(rotateIndex)`, and it is posted on `viewHandler` when the banner's error code equals "0". `downloadImage()` downloads nothing itself. It starts a thread that calls `onBannerResponse()`, and `showBanner()` calls it when `getMedia_type()` is 0. `postSspImpression` posts a Runnable to `viewHandler` that calls `renderSsp(rotateIndex, ntssp, obj)`. Nothing in it reports an impression. Its string argument is the cached image file name. `cacheSspImage` passes `imgName` and the no-image branch passes "". `renderSsp` then hands that same string to `loadLocalSspImage`.

So the trouble is only names. A reader who sees "impression" or "download" expects side effects that are not there, and "obj" hides the fact that the string is an image name. I will rename the runnable to `rotateImageRunnable`, `downloadImage` to `runBannerResponse`, and `postSspImpression` to `postRenderSsp`. The string parameter becomes `imageName` in both `postRenderSsp` and `renderSsp`. I considered folding `postRenderSsp` into its callers, or moving the image caching into `runBannerResponse`. I reject both because they change structure for no gain. The task is clarity, so bodies, call order and threading stay exactly as they are.

Three of the renamed members are private, so their call sites are the whole job. `rotateImageRunnable` is posted in the error-code path. `runBannerResponse` is called from `showBanner`. `renderSsp` only gets its parameter renamed. `postSspImpression` is different because it is public. I need to search the project for outside callers, and for reflection or ProGuard keep rules that mention it, before renaming. If the view ships as an SDK, host apps may call it. In that case I should keep a deprecated method that forwards to the new one, and I still need to check whether that applies.

Edge cases are the ones that already exist, and none of them change. The no-image branch still passes an empty string. `renderSsp` still renders nothing when `code_type` is empty. Rendering still happens on the handler thread through the same post. The comment that says an empty image path stops processing still holds.

No behaviour changes, so there is no new behaviour to test. Existing tests that reach `postSspImpression` must be updated to the new name. It would help to have a test that calls `postRenderSsp` with an item and an image name and checks that the image name arrives unchanged at the local image load. Another test should confirm that an error code of "0" still triggers `rotateImage` with the current rotate index. Beyond that, a clean compile is the main check.